The callback that loads the list of users who reacted to a post is still wired to the post delete-menu class. It takes that menu's listener type and the menu itself, and its constructor is package-private. Code that fetches reaction users from the emotion and post layers cannot use it without going through the delete menu. I want the callback to report to the emotion layer's listener, use the post layer for local removal, and be constructible from other packages. Its current results must not change: the null-response, server-error, code 2040008 and transport-failure cases behave as today.

Today EmotionInfoCallback implements IOnMoimBaseRequestListener<MoimAPIResponseData> and holds a RequestDeleteMenu.OnEmotionListener, a RequestDeleteMenu, a Context, a removeId and a moimIdx. On a null response it calls onEmotionLoaded(true, null, null). When data is present it looks up MoimInfo in MoimManager's moimInfoMap by moimIdx and processes dropUserInfoList. That merge adds only the first drop entry that matches. If the error code is 2040008 it asks the menu to remove removeId locally. It then shows an error toast and reports true with nulls. onFailure logs the throwable and reports false. Only transport failures report false.

The problem is coupling. Both the listener type and the object that removes local state belong to the delete menu. That is the wrong owner for a request whose result is a list of reaction users and whose side effect is dropping a post. The constructor is also package-private, so callers in the app package cannot create the callback. The emotion and post layers are probably those callers.

I am retargeting the callback rather than duplicating it. The listener field, the constructor parameter and the four local copies of the listener become EmotionManager.EmotionUsersCallback. The menu field becomes PostManager, and the 2040008 branch calls removePost(removeId) instead of removeMoimLocally. The constructor becomes public. I could add an adapter that wraps the old menu listener, but that keeps the dependency I am trying to remove and adds a forwarding layer for nothing. Keeping a single class with new collaborators keeps the response handling in one place. I still need to confirm that EmotionUsersCallback has an onEmotionLoaded with the same three-argument shape and the same meaning for the boolean. I also need to confirm that PostManager.removePost takes a long and removes the same thing the menu method did.

The two MoimUtils helpers are also replaced. Drop-user processing moves to disabled.read, and error logging moves to disabled.AudioAttributesCompatParcelizer. It is unclear what those names stand for. Before relying on them I will check that read prepares the drop list in the same way and that the logger accepts a Throwable and a message. Nothing else in the control flow changes. The constructor still stores the first long as removeId and the second as moimIdx. Callers must keep that argument order. Swapping them would remove the wrong post, or look up the wrong cache entry, without any error.

Edge cases carry over as they are. A null listener is checked in every branch, so a callback built without one stays silent. A null response and a server error both report true with null list and page info. Callers cannot tell them apart from the result alone. The 2040008 removal runs before the toast, and the listener still reports true afterwards. Existing call sites that pass a RequestDeleteMenu and its listener must be moved to the new types or they will not compile. The removeMoimLocally method and the OnEmotionListener interface may become unused and should be checked.

Tests should pin down each branch with mocks of the new listener and the post layer. A null response must give onEmotionLoaded(true, null, null). An error response with code 2040008 must call removePost with the first constructor long, not the second, and still report true. Another error code must not call removePost. onFailure must report false. A successful response must merge drop users into the MoimInfo found under moimIdx. A test should also cover a null listener, so no branch throws.